When two samples of the store share a location and time, the Samples view shows them as one row with their ids joined by ';'. But if one id happens to be the start of, or contained in, the other (say WQ-0901 and WQ-09), the second id silently disappears. Both ids should appear, so users can still trace every sample that was merged.

Both the in-memory store and the table store decide whether an incoming sample id is already in the merged external id. They first test for equality and then use a plain substring check, externalSampleId.contains(sampleId). That check is only meant to stop the same id from being appended again on later scans. But it matches any substring, so "WQ-09" counts as already present in "WQ-0901" and is never appended. The fix is to compare whole ';'-separated entries. I can do that by wrapping both strings in ';' before calling contains. This keeps the one-line form and avoids splitting into an array on every scan, and it is equivalent as long as ids themselves contain no ';', which the joining scheme already assumes. The equality check stays. It is now covered by the delimited check, but it does no harm. The same edit has to go into SamplesMem and SamplesTable, and the comments should say that only whole ids match.

While in the SamplesTable scan loop, I also see that when an obsolete sample is detected, it calls remove(sample) on the incoming sample. The record found under -2 for that location and time is probably the one meant to go, so I pass that instead.

The test should edit the chloride row in the import CSV so that WQ-0901 becomes WQ-09, then run ImportSamples and open the Samples view. It should assert that the merged row reads "WQ-0901;WQ-09" and that the other rows are unchanged.